The account-refresh request still refers to the logIx operation's nested result type by its old name, but that type is being renamed as part of a wider member-renaming pass. The request must keep compiling and keep parsing and handling the refreshed account exactly as before.

Today `values(content)` parses the body with `operation.parseJsonResponse` and returns its `data`. If `data` is null it throws `VolleyError("Empty response")`, and any Throwable goes to the catch block. `valueOf(data)` then casts the result to the logIx nested data type and reads `account`. A null account reports `AppStatus.NetworkError`, and otherwise the request carries on with the account.

The operation's nested result type is being renamed alongside the other renames, such as `getAll` becoming `JSONException` on the multi-map and the `json`/`response` fields on NgpLoginConfigurationResponse. This file names that type in two places: the return type of `values` and the cast in `valueOf`. I change both together, because leaving either one on the old name fails to compile. I considered keeping an alias under the old name, but that would go against the pass, which drops old names rather than bridging them. Nothing else in the file changes, and `reinitForVppa` still returns "RefreshAccountMSLRequest". A test should pin three things: a body with an account reaches the non-error branch, a body with no data raises the "Empty response" VolleyError, and a null account reports NetworkError.